The activity that shows the list8 fen page still casts every `findViewById` result to its concrete type: the `WebView`, the points-balance `TextView`, and the two `RelativeLayout` banner containers. With the current SDK, `findViewById` is generic and returns the right type directly, so these casts are redundant, clutter the code, and produce lint warnings. The goal is to drop them here, and in the sibling list8 activity and its test, without changing behaviour. The same views should still be found and set up as they are now.

In `onCreate`, the activity looks up `R.id.webkit`, `R.id.pointsBalance`, `R.id.OffersMiniBannerLayout` and `R.id.offersBannerLayout`. It casts each result explicitly before assigning it to a typed field or local. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the target type from the assignment. The casts therefore add nothing at runtime. At compile time they only trigger "redundant cast" warnings. The cast around `mTextViewPoints` is also wrapped in extra parentheses, which adds noise.

The cleanest fix is to delete the casts and let inference do the work. Changing the field types or moving to view binding would be a much larger change than this cleanup needs. Every lookup here is assigned straight to a variable with a concrete type, so inference always has a target and nothing becomes ambiguous. The one thing to watch is a call used as a receiver without an assignment. Those spots still need a cast or explicit type arguments. The `setOnClickListener` calls on `showOffersWall` and `showOffersDialog` only need a `View`, so they stay as they are.

The same pattern appears in the list8 activity's `onCreate` and in the test's `assertPage` helper, so I'll clean those up at the same time to keep things consistent. No behaviour changes. The existing test, which checks that the `WebView` loaded the asset URL and has JavaScript and built-in zoom enabled, should keep passing as it is, and that is the check that matters.